Several private methods in the battle logic have names that say nothing true about what they do. "advancePaths" actually spawns the next wave of enemies from the wave table. "finishAction" handles a defeated enemy at the end of its blink-out. "applyFrame" sets an actor's action. "linkPair" gives an actor its shadow. Anyone reading the fight and wave code, or the tests that reach into it, is misled by these names. The methods should be renamed for what they do, with no change in behaviour, and the wave tests should call them under the new names.

In the wave tests, the spawning behaviour is driven by reflecting on "advancePaths". Its body reads tileMap as a table of wave rows. When a row's last wave is used, the row is dropped. Nothing spawns once the actor count reaches maxActors. When the table is empty, it stops spawning. That is wave spawning, so I am renaming it "spawnWave". "finishAction", called with the enemy whose blink-out ends, is the program's own vanish of a defeated enemy. It also advances actionStage when a kill closes a goal, so "removeDefeated" fits it. The companion renames in the battle logic follow the same idea: resetTalk clears the fight state and becomes resetFight, and moveAllPaths places entities from visible tiles and becomes placeEntities.

The tests call these methods by string name through GameRun.call. Because of that, the compiler will not catch a stale name, and any test left on an old string fails only at run time with a reflection lookup error. So every reflective call has to move in the same step as the rename. In this file that means the three spawning calls and the defeat calls, both in the blink-out path and in the exitCode/actionStage check. The fight and pause tests need the same treatment for setAction, addShadow, strikeTargets and saveProgress. The parameter signatures stay identical: no arguments for spawning, and one Actor for removal. So the Class arrays in the calls keep their current shape.

I prefer a plain rename to adding wrappers or keeping the old names as aliases. The methods are private, so no outside caller depends on them. Aliases would leave the misleading names in place for the next reader. Comments that mention the old names also need updating, such as the note in enterMap about an empty wave table.

The tests should confirm that behaviour is unchanged under the new names. A two-spawn row is consumed, adding two actors to layer 5 and emptying tileMap. At a cap of 1, nothing spawns and the row's count stays at 3. A type 1 kill with exitCode 2 leaves actionStage at 0, and a type 2 kill moves it to 1.